The education detail screen in the professional archive leaves the school name blank. The data sent by the educationInfo endpoint includes the school name, but it never appears on the detail screen. Users should see the school they attended on the detail view, along with the degree and description. The edit screen should also open with that school name already filled in, so editing does not start from an empty field.

At present the education detail model holds education_id, degree, describe and img_arr but has no field for school_name. The school name in the educationInfo response is therefore dropped during parsing. EducationDetailActivity sets tvDescribe and tvDegree from the data but never sets tvSchool, so that view stays empty. I am adding a school_name field with a getter to Data_UserEducationDetail, next to the others, and having the activity set tvSchool from it in the same place it fills the other text views. A separate lookup is not needed because the value already comes in the same payload. Whether the edit screen gets the school through the intent needs a look, since my test expects et_school to arrive pre-filled.

For the test, I am extending educationIsEditedAndUnboundFromTheArchive to serve a school_name of 复旦大学 and two image entries with max and min URLs. The test asserts that tv_school shows the school, that the RecyclerView adapter reports two items, and that et_school on EditEducationContentActivity starts with the same value. The two-image check also covers the list path, which the existing cast comment says depends on getImg_arr returning an ArrayList. The rest of the test stays as it is: it still clears et_school and expects the "请输入学校名" toast.